Two problems come up when a DOCX file is converted. If a ZIP file named .docx is not a real Word package, the parser does not recover. It should mark the book corrupt and add a "DOCX parse error" warning, as it does for I/O failures. Also, a document with no title gives its leading implicit chapter an empty title. That chapter should be titled "Content" instead.

Today the parser catches only IOException. When POI opens a ZIP that is not a valid or complete Word package, it reports the problem through unchecked exceptions. Those exceptions get past the catch, so the book is never flagged corrupt and no warning is recorded. I will widen the catch to IOException | RuntimeException and route it through the same log, setCorrupt(true) and "DOCX parse error: " warning. I add a comment saying why unchecked exceptions are caught. I prefer this over trying to guess which POI exception types can occur. A test should write a ZIP holding only a text entry, named .docx, and assert that the book is corrupt and that a warning starting with "DOCX parse error" is present.

The title fallback is also wrong. A missing core-properties title is stored as "" by safe(). Because of that, the check meta.getTitle() != null always passes, and the implicit "chapter-1" gets an empty title. I will test for isEmpty() instead, so the chapter falls back to "Content". I will also fix the comment that currently describes the empty-title result.